InboxHttpInterceptor still extends the old InterceptorBase and reads its headersMap. That base class is being replaced by a shared header interceptor in the base module. The inbox interceptor should use the shared one so header handling stays the same across API libraries.

Right now InboxHttpInterceptor extends InterceptorBase from the bellobasemodule utils package. Its intercept passes the inherited headersMap into chain.interceptChain, together with apiSecret, acceptedLanguageHeader, apiKey and userAgent. The shared HeaderInterceptor in au.com.sollatra.basemodule.api.utils gives the headers through a headers() function, not a headersMap property. So the interceptor needs a new supertype and has to call headers(). interceptChain itself still comes from the bellobasemodule api package, and I'm leaving that import alone.

I'll import HeaderInterceptor under the alias InterceptorBase, so the class declaration and the InterceptorBase() constructor call stay as they are. The doc comment should talk about the inherited headers instead of headersMap. Before relying on this I still need to check three things. HeaderInterceptor has to be open with a no-arg constructor. headers() has to return the type interceptChain expects. The old base must not have done any setup that the inbox code depends on. A test should confirm that a request through this interceptor carries the same headers as before. It should also check that null key, secret or user agent values are still passed through unchanged.